The frame's generic entry points reject calls that should work. Calling processException through its selector with an ordinary exception fails because the argument check demands the screen's own type. The checks for dispatchEvent and dispatchGenericEvent expect a screen, a component and a string, but the method bodies take a component, a string and (for dispatchEvent) an argument array. As a result, valid calls are refused, and calls that pass the checks then fail with WrongType. The argument checks should accept exactly what each method uses, so that reflective calls to these three methods work.

In refer$frame, match1 case 13 rejects anything that is not a refer with -786431. apply1 case 13 hands arg1 to processException with no cast, and processException takes any object, so that check is the only gate and it turns away every real exception. match4 is off by one position for both dispatch selectors. Case 14 checks arg1 as refer, arg2 as Component and arg4 as String. apply4, however, casts arg1 to Component, arg2 to String and the argument array to Object[]. Case 15 checks refer, Component and String across the first three positions, which is the same shift. The existing comment already admits that a call can pass match4 and still fail in apply4.

I could widen apply4 to match the checks. But apply4 reflects the real signatures of dispatchEvent and dispatchGenericEvent, so the checks are what is wrong. For case 13 I will drop the check entirely and store arg1. For case 14 the checks become Component, String and Object[] in positions 1, 2 and 4. I leave the third check as it is and keep the negative codes tied to their positions. For case 15 I check only Component and String. The third argument is a flag that may be any object, so its String check goes away. arg4 remains unchecked and will still fail in apply4 as WrongType for position 4. The comments need rewriting so they no longer describe the mismatch.

The reward frame probably has the same shape and needs the same correction, including its case 15 checks, which fall through after the switch.

Tests should cover several calls. A processException call with a RuntimeException("boom") should raise an alert dialog whose message contains "boom". dispatchEvent called with Button1, "Button1", "Click" and an empty Object[] should return Boolean.TRUE. The same call with "x" as the fourth argument should throw WrongType with argument 4. dispatchGenericEvent called with a component, an event name, Boolean.TRUE and an empty array should return Values.empty. The old test, which passed the screen first and expected WrongType for the array in position 4 failing the String check, has to be replaced.